When I drag the voice volume slider in the change-voice board, the final value is never reported. The effect callback hears only the volume at the start of the drag, so the chosen level is lost. The final volume should be delivered when I let go. Also, when there's no custom value, the internal volume should match the default volume the button shows.

The ReverseVolumeDialog.ProgressCallback in ChangeVoiceView updates selfVolume and the label on each progress change. It calls callback.onEffectChanged only from the tracking-start path, and onTrackingStop is empty. So whatever the user settles on by dragging never reaches the callback, and the last reported volume is the starting one. The fix is to call onEffectChanged(effectId, selfVolume, false) in onTrackingStop, guarded by a null check on callback. Reporting on every progress tick would flood the listener, which is probably why the code reports only at track boundaries. The doc comment needs updating to say it reports on start and on stop.

There is a second gap. When hasCustomValue is false, the button text shows callback.getDefaultVolume(), but selfVolume is never assigned that value. A stop event without prior progress could then report a stale volume. So I assign selfVolume = value in that branch. A test should check that releasing the slider delivers the last progress value, and that with no custom value the reported volume equals the default.